The encoder that serializes a language-identification `Request` is written against in-house abstractions (`Invoker`, `FieldKeys`, `ArgBuilder`, `Payload`). The Firebase encoding pipeline cannot pick it up. It should plug in directly as a Firebase object encoder. Its single field, "identifiedLanguage", should be described as a proto field with tag 1, so the request serializes the same way the rest of the encoders do.

Today `MotionHostViewModel` implements `Invoker`. Its static initializer builds the `IDENTIFIED_LANGUAGE` key in three steps: it looks up "identifiedLanguage" through `FieldKeys.of`, builds an argument holding tag 1 with `ArgBuilder`, and then binds the two together. The `invoke` method casts the first argument to `Request` and the second to `Payload`, then throws null. The wrapper layer keeps this class from registering with Firebase's encoder configuration, which expects a real `ObjectEncoder`. Switching the class to `ObjectEncoder` with an `encode` method means using Firebase's own types as well: `FieldDescriptor` for the key, `AtProtobuf` carrying `tag(1)` as the property, and `ObjectEncoderContext` as the second cast.

The other option is a thin adapter that keeps `Invoker` and forwards to Firebase. I'd rather not, because it only adds indirection, and the descriptor should carry the proto tag natively. The body still throws null; I'm not filling it in here. Any code that calls `invoke` or depends on `Invoker` or `FieldKeys` for this class probably needs updating too. A test should check that the descriptor is named "identifiedLanguage" and carries protobuf tag 1.